Loading an ImageVector from a drawable resource through `ImageVector.loadVector` never releases the XML parser it opens. Each call leaks a resource parser. The parser should be closed once the vector is built, including when seeking or parsing throws, so repeated loads don't pile up unreleased native resources.

Right now `loadVector` gets an `XmlResourceParser` from `res.getXml(resourceId)` and moves it to the vector's start tag with `VectorXmlReader.seekToStartTag`. It then returns `toImageVector(theme, res, xml).imageVector`. Nothing ever closes the parser. An `XmlResourceParser` holds a block that ought to be released through `close()`. Here the parser is dropped on the success path and also whenever seeking or conversion throws.

I'll keep the parser in a local and put the seek and the conversion inside a try, with `xml.close()` in a finally. The function returns the result from inside the try, and close still runs before the return completes. Kotlin's `use` looks like the obvious choice, but `XmlResourceParser` may not be `Closeable` on every API level, so I'm not relying on it. An explicit finally is clearer and works everywhere. This is only safe if `toImageVector` reads everything it needs before returning and keeps no reference to the parser for later lazy reads. That still needs a look. A test should check that the vector still loads correctly, and that the parser is closed both on success and when the XML is malformed.